The hard-level board screen is cluttered with noise that makes it harder to read and review than it needs to be. There are casts that change nothing, temporary variables used once, and a map that is built only to be thrown away on the next line. The other screens are getting the same tidy-up, so this one should match them. I want the screen's code simplified so that each statement says only what it does. Behaviour must stay exactly the same: key handling, resume, device scaling, pair matching, the ad thresholds, and best-time storage.

This screen works, but much of it is written in a roundabout way. In onKeyDown, the result of HandleKeyDelayed().runDirectly is stored in a local only so it can be tested once. onResume builds a ResumeMessage into a local and then posts it. On the first create, the display density goes into deviceScale just to be passed to BALayout.setDeviceScale. None of these locals is used again, so passing the expression directly reads better and changes nothing.

The arithmetic in _timer1_tick has (int) casts around _matchedpairs+1 and around _main._movecount plus or minus one. These fields are probably plain ints, so the sum is already an int and the cast does nothing. The sibling screen already writes _main._movecount = _main._movecount+1 with no cast, which backs this up. I'll drop the casts. I'm leaving the thresholds alone: the check for 1, 6, 11 and 16, the status-2 interstitial branch, and the step-back when no ad is loaded. These are the parts most likely to be broken by accident.

In _readmapvalue, _mapdata is declared null, then given a new Map, then at once overwritten by File.ReadMap. The first two assignments have no effect, so the declaration can take the ReadMap result directly. The key comparison casts _key to Object before calling equals. Java's equals already takes an Object, so the same overload is chosen without the cast and the loop still returns an empty string on a miss. _writemapvalue is different and needs care. Here the freshly made Map is required, because it is initialized and written out as an empty file when the file doesn't exist yet. Only the separate null declaration can be merged into the construction. The Put call also casts both strings to Object, which is probably redundant because the parameters are Object. That is worth a quick check against the Map wrapper's signature.

I prefer these small local edits to a wider rewrite, such as folding the two map helpers together or caching the map between calls. The code's own comment says _savebesttime rewrites the file five times. That's wasteful, but changing it would change I/O behaviour and belongs in its own task. The odd constructs that remain, like the b4a-style naming, stay as they are because their purpose is unclear and renaming would spread too far.

The same cleanup is happening on the main and medium screens: redundant (Object) casts in StartActivity calls, and `if (true) return` guards. I should check that the hard screen's StartActivity calls are consistent with them. Any leftover cast I miss is harmless, but the goal is uniformity.

A test should show that nothing changed. Matching two cards with the same flag name should add exactly one to _matchedpairs and hide both cards. Finishing games should offer the interstitial on the 1st, 6th, 11th and 16th completion, and when no ad is loaded the count should step back. Writing a best time to a missing file should create it, and reading it back through _readmapvalue should return the stored value. An unknown key should return an empty string. Resume should still post a ResumeMessage only when activityBA is not null.